On the settings screen, saving a new server address accepts any text. If the address is one the app's HTTP client can't be built against (a malformed URL, for example), it still gets stored as the API address and chats are reloaded against it, which leaves the app pointing at an unusable server. Saving a bad address should be refused with an error message, the same way the login screen reports it, and the previously working address should stay in effect.

Right now the save button's handler trims the field, calls prefs.setApiUrl with it, updates state.apiUrl and calls state.reloadChats, all with no check. Nothing stops a string that Retrofit rejects as a base URL from being persisted, so the failure only surfaces later, in whatever code next builds the service. I want to catch it at the moment of saving. The cheapest reliable check is to ask ApiClient.getService for a service with the trimmed address first. If that throws, I show a long Toast saying "Ошибка подключения" with the exception's localized message, and I return from the onClick lambda before anything is persisted. I'm matching the login screen's wording so the message reads the same; I should confirm that's what it uses.

This only proves that Retrofit accepts the address, not that the server answers. A reachable-host probe would need a coroutine and network I/O inside the click handler, and that's more than this needs. I need LocalContext.current for the Toast. I also need to check whether getService caches or replaces a shared instance as a side effect. If it does, a successful probe is fine, since the save follows right after. A test should feed an address with no scheme, check that the stored API URL and state.apiUrl are unchanged and that a Toast appears, then save a valid address and check that it's stored and chats reload.